The map screen's composables have vague names (a confirm button, an overlay, a hint), so it is unclear what each one shows. They should be renamed to say what they are in the location picker, and every caller, including the recomposition callbacks, has to keep working.

ActionLambda is a shared restart block that keeps its target and modifier as plain objects and, depending on the kind, calls a composable again with the stored arguments. Kind 1 calls MapUiKt.ConfirmButton and passes the target as a Function0. Kind 2 calls TicketForms.uploadButton with an f1.r composer and a Function0. I am renaming the MapUiKt composables: ConfirmButton becomes ConfirmLocationButton, MapOverlay becomes LocationIconButton, and SelectLocationHint becomes LocationPickerHeader. Every caller has to follow, so that covers LocationBottomSheet, SettingsLambda and this restart block.

The new ConfirmLocationButton takes an si.a_2 callback. uploadButton probably now declares runtime.Composer, functions.Action and ui.Modifier parameters. I cast at each call site instead of giving ActionLambda typed fields, because one class serves several kinds with different argument types, the same way BackButtonLambda does. Those casts fail only if the object stored at construction or the composer passed in has a different type, so I still need to check the constructors for kinds 1 and 2. A test should recompose the confirm and upload buttons and check that they are called again with the same callback, modifier and enabled flag.